The close button in the battery-optimization suggestion dialog is looked up through an ad mediation SDK's resource class rather than the app's own resources. That ties our UI to a third-party library's generated IDs. The dialog's close button should resolve through the app's own resources and keep working.

In SuggestIgnoreBatteryActivity the dialog inflates dialog_suggest_ignore_battery_optimization. btn_enable is found through the local R, but iv_close is found through com.ironsource.sdk.mediation.R.id.iv_close. Probably that works today only because merged resources share the same id value. If that library is dropped, or its resources change, this line stops compiling or binds the wrong view. I want the lookup to go through the app's own phone.clean.master.battery.antivirus.ora.R, keeping the ActionClickListener with code 22 unchanged.

I use the fully qualified app R rather than the bare R. That makes it obvious which package owns the id, and it avoids surprises if the local R import is ambiguous. The same foreign lookup sits in the USB flash disk dialog, the web-view and sold-out activities, and the remove-ads, upgrade-premium and one-sale screens, so they all change together. It is still worth searching for other ironsource or bidmachine R references. A test should confirm that tapping iv_close in this dialog still triggers the close action.